The file chooser result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". The sibling classes use raw 0 and 8 for visibility in the same way. The code should use the named Android constants so it reads correctly on its own, and the explanatory comments should be dropped. Behaviour must not change.

In ImportResultCallback, the WebView file chooser branch casts the result to ActivityResult. It only reads the returned Intent, including a multi-file ClipData pick, when getResultCode() equals -1, and any other code leaves uriArr null. The literal -1 is Activity.RESULT_OK, so I import android.app.Activity, compare against Activity.RESULT_OK, and shorten the comment to say that any other code leaves uriArr null. The constant has the same value, so cancel and other codes still yield null and behaviour is identical.

The same cleanup covers the other classes. Visibility 8 and 0 become View.GONE and View.VISIBLE. Cache mode -1 becomes WebSettings.LOAD_DEFAULT. Mixed content mode 1 becomes MIXED_CONTENT_NEVER_ALLOW. The local sdkInt check becomes Build.VERSION_CODES.O. A test would check that an OK result with a single data Uri or ClipData delivers URIs, and that a cancelled result delivers null.